The stateless scheduled service can fail with a NullPointerException when it compares incoming job arguments to its stored method arguments. This happens when the argument array is null or when any single argument is null. Null arguments should be handled cleanly. Also, when a job throws an Error, it should be wrapped without passing an ambiguous null into the exception constructor.

Right now isNotJobData checks methodArguments.length against args.length and then calls args[i].equals(methodArguments[i]). A null args array fails on the length check, and a null element fails on equals. So a job set up with null parameters crashes inside the comparison that only exists to decide whether the job data differs. I'll treat a null args array as "not the same job data" by returning true before reading its length. For the elements I'll use ObjectUtils.equals from commons-lang, which is already a dependency. It treats two nulls as equal and handles one null without throwing, so I don't need to write the null checks by hand. methodArguments itself probably can't be null, but that still needs a look.

In the Error catch, new JobExecutionException(msg, null, false) passes a null that has no clear meaning. The (msg, boolean) overload followed by initCause(e) says what I intend and keeps e as the cause. Tests should cover a null args array, null elements on either side, matching nulls, and an Error coming out of the job.